The field and local variable names in CirclePercentView are confusing. The field for the inner circle's colour is called nBigColor, which reads like a typo for mBigColor, the outer circle colour. The paint for the growing arc is called sPaint, and the paint for the inner circle is called random. Anyone reading onDraw has to work out which colour fills which shape. The names should say what each colour and paint is for. Drawing behaviour and attribute defaults must not change.

CirclePercentView holds three colours. mArcColor fills the swept arc, and mBigColor fills the outer circle. A third colour, read from typed-array index 2 with the default 0xFF6950A1, sits in a field named nBigColor. In onDraw that colour fills the circle of radius mRadius minus mStripeWidth, which covers the centre of the arc. That circle is the inner disc, and it is what turns the pie slice into a ring. The name nBigColor is one letter away from mBigColor, so the two are easy to mix up. The paints make it worse: sPaint says nothing about what it draws, and random is misleading.

I will rename the field to mInnerColor so it follows the class's m-prefix convention and names its role. I will rename sPaint to arcPaint and random to innerPaint. I considered also moving the Paint allocations out of onDraw, but that goes beyond a rename and belongs in a separate change. This one is a pure rename.

The rename must cover the field declaration, the assignment in the constructor, and the setColor call on the inner paint. The typed-array indices, the default colours, the draw order and the radii all stay as they are. The class probably has no public accessor for nBigColor, but I should search the project for any reference before renaming. No new test is needed because behaviour is unchanged. An existing rendering check, if there is one, should still pass, with the inner disc drawn in the index-2 colour over the arc.